On the bulk package delivery screen, the open-box page cannot be used. When its views are bound, it looks them up under identifiers the layout does not probably use. The lookup fails, so the courier never reaches the panel where they enter an express number and phone and watch the open-compartment count drop. The page should bind to the views the layout really holds: company, express number, phone, the scan/listen/enter controls, the last-package panel, the box name and the open count. Then a courier on the LAN locker flow can open boxes and fill them one after another.

Right now `PackageDeliverPageThreeBinding.bind` resolves each child with `rootView.findViewById` and jumps out of the `missingId` block as soon as one returns null. It asks for `R.id.company_input`, `confirm_button`, `deliver_button`, `deputy_company`, `deputy_express_no`, `deputy_panel`, `deputy_phone`, `enter_button`, `express_no_input`, `listen_button`, `main_desk_text`, `open_count_text`, `phone_input`, `scan_button` and `send_button`. The page's views appear to be named in an `open_box_*` scheme, for example `open_box_count`, `open_box_input_no` and `open_box_input_phone`, plus `ll_last_package` and `deliver_open_finish`. If so, the first lookup already comes back null and bind bails out. The failure comes from mismatched names, not from any logic in the activity.

I have two options. I could rename the ids in the layout to the old names, or point the binding at the ids the layout already uses. The second is less disruptive. Other code and the new locker test reach these views directly by `R.id.open_box_count`, `R.id.open_box_input_no` and `R.id.open_box_input_phone`, so renaming the layout would break them. I keep the binding's field names and types as they are (`companyInput`, `confirmButton`, `sendButton` and so on), so callers of the binding class stay untouched. Only the id each field is resolved from changes. A few pairings are not obvious from the names alone, so I need to check them against the layout and the activity. `confirmButton` becomes `open_box_input_scan`, `scanButton` becomes `open_box_input_scan_img`, `sendButton` becomes `open_box_cancel`, and `mainDeskText` becomes `open_box_name`. The types must line up too: Button, ImageView, EditText, TextView and LinearLayout. A wrong type would fail at the cast rather than at the null check.

There are also lookups in this method I am not touching, around the `deputyPhone` and `expressNoInput` checks. Their ids still need a look, because a single stale one keeps bind failing. The layout file itself should be confirmed to declare every id now referenced.

A test should drive the real flow. It brings up `PackageDeliverActivity` with wifi on loopback and waits for the desk panel and the small-box count. It clears the overdue-recycle dialogs, opens the box page, and expects the count text to read "开启格口数：10". Then it types an express number and a phone and sees the count become "开启格口数：9". That proves the bound views are the ones the activity updates.